Toast calls across the app pass a bare literal 0 as the duration to ViewUtils.showToast, for example when a download fails while sharing favorites or after a wallpaper is set. That literal hides what duration is meant. Callers should state the short-toast intent explicitly so the code reads clearly and stays tied to the platform's meaning.

In FrgFavorites, once the last download request finishes, the code dismisses the loading dialog. If any request failed it calls ViewUtils.showToast with R.string.download_failed and a literal 0, and then shares the local files. The 0 means "short" only because it happens to equal Android's Toast.LENGTH_SHORT. Anyone reading the call has to know that. I will use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast here. Behaviour does not change because the value is the same. I am keeping the existing showToast signature rather than adding a helper overload or changing it to an enum. That keeps the change mechanical and limited to the callers.

The same literal appears in PhotoFilterActivity's set-wallpaper success toast, and probably in other callers too, so I will search the project for showToast calls with 0 or 1 and update them consistently. A test adds little beyond confirming the toast still shows briefly on download failure.